The DAO lookup methods that load an entity's child rows are being renamed across the data layer, and the old `queryByContentId` lookups are going away. `Content` still calls `queryByContentId` on the brand, category, content-keyword, related-keyword, search-key and content-vib DAOs, so it falls out of step with them and stops building. Its lazy relation getters should call each DAO's current lookup by content id. What callers see must not change: the same rows, the same cached list on later calls, and the same reset behaviour.

Today each to-many getter on `Content` (`getBrands`, `getCategories`, `getContentKeywords`, `getRelatedKeywords`, `getSearchKeys`, `getVibs`) follows one pattern. If the cached field is null, it calls `checkAttached()` and then runs `queryByContentId(id)` on the matching DAO outside any lock. It then enters `synchronized (this)` and stores the result only if the field is still null. The first stored list wins and stays until the matching reset method clears it. The only thing that has to move is the DAO call inside each getter.

The cause is the rename in the DAOs. The sibling entities `Keyword`, `Vib` and `Vibration` are switching to names such as `findByKeywordPk`, `findByVibPk` and `queryByVibPk` at the same time. The new names are not uniform, so I have to match each DAO exactly, including the case of Pk versus PK:
- brands use `findByParent`
- categories use `queryByContentPK`
- content keywords use `findByContentPk`
- related keywords and search keys use `findByContentPK`
- vibs use `findByContentPk`

I could instead keep a `queryByContentId` alias on each DAO so `Content` stays untouched. That would leave two names for one query while every other entity moves to the new ones, so I'll update the call sites instead. I should still check that each new method filters on the content primary key the way the old one did. `findByParent` on the brand DAO is the least obviously named, so it probably deserves the closest look.

The edge cases stay as they are. A null `id` is still passed straight to the DAO. Concurrent first calls may each query, but only one list is kept. `getKeywords` and `getVibrationIds` still read through the cached lists. I also need to search the project for any other caller of `queryByContentId`.

A test should attach a `Content` with known children and check three things: each getter returns only that content's rows, a second call returns the same list object, and after the matching reset a fresh query picks up newly inserted rows.